The charge screen still calls the old, inconsistently named helpers for dialogs, image loading and re-login. These helpers have been reorganised under one naming scheme, and the screen has to move to them. Message dialogs, the bind prompt, the two-button "did the recharge go through?" question, loading spinners, channel logos and the silent re-login after a recharge should all behave as they do now. The goal is for the charge screen to match the other account and finance screens, so the old helpers can be retired without this screen breaking or changing behaviour.

ChargeFragment reaches for helpers under several names. For string messages and resource-id messages it calls DialogUtil.showAlert. For the recharge result question with two buttons it calls showConfirmDialog. It builds its loading spinners with createLoadingDialog, loads channel logos through ImageLoaderUtil.displayImage3, and refreshes the account through UserAccountManager.loginWithSavedAccount. The sibling screens have the same spread of names: showConfirm, showCustom, showLoading, setGrayFilter. BankCardBindListFragment and BankCardFragment already create their spinners with showLoadingDialog. The utilities are being consolidated, so every caller has to switch to the consolidated names.

The key choice in this file is how to map each showAlert call, because that one name covers two different shapes of call. Where the message is a String, such as the bind prompt built with CommonUtils.replacePlaceholders or the ret_msg plus ret_code text, it goes to showTextPositiveDialog. Where the message is a resource id, such as R.string.account_llpay_order_get_fail or R.string.account_recharge_ok, it goes to showCustomPositiveDialog. The two-button recharge confirmation becomes showTextTwoButtonDialog, which is also what CashFragment and BankCardBindListFragment use. BankCardFragment uses a separate showResultDialog for its similar prompt. I'm following the text-variant convention here, because this dialog is a plain string with two labels and not a view. Logos go through displayImage, and the saved-account refresh uses autoLogin, as in the bank-card screens.

I don't want to add wrappers or keep the old names as aliases. The other screens are moving in the same sweep, so aliases would only keep two vocabularies alive. A plain rename at each call site is the least disruptive option, and it leaves each callback body untouched.

There are edge cases to check. Several calls pass null for the button text, the listener, or both. In the LianLian failure path and the PROCESSING and other-failure branches both are null, so the new positive-dialog helpers must accept nulls and probably fall back to a default label and simple dismissal. createLoadingDialog was used without a separate show() call, so it presumably already displayed the dialog. I need to confirm that showLoadingDialog also returns a Dialog that is already shown. Otherwise loadingDialog in requestLianlianOrder and the local dialog in refreshUserInfo would never appear, and dismissing them would do nothing. The same check applies to the dismiss in onFailure. I should also confirm that autoLogin keeps the success path of loginWithSavedAccount. refreshUserInfo's comment relies on the follow-up IntHolder(4003) event, which onEventMainThread answers with reload(). It also matters that displayImage uses the same placeholder and caching behaviour that displayImage3 gave channel logos.

Beyond ChargeFragment, every caller of the retired names has to move at the same time or the build breaks. That includes FinanceInvestFragment, BankCardBindListFragment, CashFragment and BankCardFragment. FinanceInvestFragment, BankCardBindListFragment and BankCardFragment also switch setGrayFilter to setGrayscale for channel logos. Anything else in the project that still references displayImage3, loginWithSavedAccount or the old DialogUtil names needs a search before the old methods are removed.

A test should show that the project compiles with the old names gone. It should then exercise the screen. An unbound channel shows the bind prompt, and its positive button still runs the bind navigation. A "0000" result shows the recharge-OK dialog, and its listener fires. A PROCESSING result, matched ignoring case, shows the message with the code in brackets. Any other result_pay value shows nothing. A failed order request shows the failure dialog and dismisses the spinner. The refresh after the result question dismisses its spinner and triggers a reload.